The profit repository logs every successful response through a logger imported as `f.a.a` and called as `a.a(...)`. That name is unclear and it is hard to tell what logging facility it is or at what level it writes. It also reaches the API service through `RetrofitClient.getApiService()`, unlike the intended Kotlin property style. I want both profit calls to write their payloads as ordinary debug logs and to use the shared client's idiomatic accessor. Parsing and error handling should stay exactly as they are.

Right now both `postProfitDetail` and `postProfitStatis` turn the map into a request body and call the service from `RetrofitClient.getApiService()`. Any code other than 10000 throws `ApiException(data.code, data.msg)`. A 10000 reply with null `data` also throws. Otherwise the code logs "data  " plus the re-serialized JSON through `a.a` and returns the fastjson result parsed with an anonymous `TypeReference`. The only problem is readability. The logger's name is unclear and its level is not visible, and the getter call reads like Java rather than Kotlin.

I will import `timber.log.Timber` directly and call `Timber.d`, so the payload is clearly a debug-level message. Some other repositories alias Timber as `Logger`, but this file already imported the logger without an alias, so a direct import keeps its style. I will switch to `RetrofitClient.apiService`. That relies on the client exposing it as a property, and the other repositories are moving the same way, so every caller of the old getter probably needs updating together. Whether Timber has a tree planted also needs checking, because otherwise these lines likely log nothing. The payload is still parsed twice, once for the log and once for the result, and I am leaving that alone. A test should pin both methods: a 10000 reply with data returns the parsed bean, and a non-10000 code or null data throws `ApiException` carrying the server's code and message.